Three record popup actions misbehave. Download does nothing, so a record whose file has gone missing cannot be fetched again from the popup. Remove goes through the same path as Delete, so it deletes the file when it should only take the record out of the list. A deleted record also stays in the Download tab's list of recently handled records. Download should queue the record, with its sub-records, the way the Download tab's buttons do. Remove should only drop the record from the list. Delete should also clear it from the recent list.

The popup handler switches on the chosen item. It shares on 2 and runs onPopupAction on 5. Cases 0 and 3 open one confirmation dialog, and once the user confirms they always request permission with a DeleteCallback built from the shared deleter. There is no branch for 4, so choosing Download does nothing. Remove differs only in the dialog's message, so it still goes through DeleteCallback. For Download I will request permission with an ImageOpenCallback for the record and record.getSubMediaRecords(), which matches what the Download tab does. I will not add a separate queueing path.

For the shared dialog I will keep a single dialog and, inside the confirm branch, pick the callback by itemView.getItemType() == PopupItem.REMOVE: RemoveRecordCallback for Remove, DeleteCallback otherwise. The existing check that the activity is still alive, needed because the dialog can outlive the fragment, stays in front of both. RemoveRecordCallback calls owner.sessionStore, so the fragment needs a MediaDeleter field by that name. That callback should also take the record out of RecentMediaRecords.recentRecords instead of RecordHolder.records, and DeleteCallback should do the same before it calls the deleter. Tests should check two things. After a confirmed delete, the Download tab's items should hold no MediaItemModel. And if a record's file is deleted and the user then taps Download, the record's status should reach 2 and DownloaderService should be started.